The advanced trading code does not build. Callers of the limit-order value factory and other advanced trading components use argument names that do not match the declarations. The naming needs to line up so the feature compiles and the checkout configuration builds its order values correctly again.

AdvTradingLimitOrderValues.newInstance takes currencyPair, priceFractionScale and amountFractionScale. It builds the limit price and quote amount in the pair's destination currency and the asset amount in the source currency. The checkout configuration calls it with named arguments exchangePair, priceFractionDigits and amountFractionDigits, which do not exist, so compilation fails. I'm settling on the name pair rather than currencyPair. It is shorter, and it matches the pair parameter the presentation module's factory already uses. The fraction arguments at the call site become priceFractionScale and amountFractionScale to match the declaration. The body's behaviour stays the same; only the name changes.

Other mismatches in the same feature also need fixing so the module builds. The checkout's withNewLimitPrice, withNewAssetAmount and withNewQuoteAmount calls should pass cryptoAmount. The status screen needs an explicit NavigationBar title and the StatusScreen icon parameter. The select-pair factory should accept a nullable pair and currency. A test should pin down that the checkout configuration yields a limit price and quote amount in the destination currency and an asset amount in the source currency, each with the scales taken from the pair accounts.